The ficha's "Salirme de …" callback is built from a shared, generic ActionLambda chosen by a bare numeric tag (10). That hides what the button actually does. The callback should have a readable, dedicated definition next to the leave-neighbourhood logic it triggers, so it can be understood and tested on its own.

Today FichaScreenContent remembers a click handler for the exit button by constructing com.renvonex.app.ui.components.ActionLambda with the scope, the dialog state, pantallaDeFicha, the context, onBack and the discriminator 10. Nothing at the call site says that case 10 means "close the dialog and leave the barrio". I'd like a small named class in the barrio package beside salirDelBarrio, implementing () -> Unit. It sets the dialog state to false, then launches salirDelBarrio(pantalla, contexto, alSalir) in the given scope. The remember logic and its changed checks stay as they are, and only the constructed object differs. I'm not adding a new case inside ActionLambda, because that would keep the magic number.

The dialog state needs to be typed as MutableState<Boolean> here. Whether the $state passed from FichaScreenContent really is that type still needs a look. Order matters. The dialog closes synchronously, before the coroutine starts, and alSalir (onBack) runs only if res.salio, after the toast. A test should invoke the action and check three things: the dialog flag is false right away, salirDelBarrio runs in the supplied scope, and onBack is called only on a successful exit. I'm also adding a BotonSalirFicha content class alongside, in the other file.